The item adapters load cover images through calls with unclear short names such as s.c.a.b.d, n, k, m and A. Nobody can tell from them what the image-loading code does. The calls should use Glide's public, readable API so these adapters are easier to understand and maintain, and the behaviour should stay exactly the same.

In onBindViewHolder, OrderItemsAdapter builds an image request through a chain whose names are unclear. When the cover is non-empty, it creates a request for "https://shop.example/storage/" plus the cover, with background_filled_box as a placeholder. When the cover is null or empty, it loads that drawable directly. In both cases the request goes into holder.image. The variable's type, s.c.a.i, is just as opaque. The calls line up with Glide's with, load(String), placeholder, load(int) and into, and the cast suggests the type is RequestBuilder.

I am replacing each call with its fully qualified Glide equivalent. I keep the same branch structure, the raw RequestBuilder variable and its cast, so only the naming changes and the logic stays as it is. Adding imports would be tidier, but fully qualified names keep the edit local and match the other adapters I am changing in the same way, such as ProductAdapter and OrderDetailsAdapter. The empty-cover branch still loads only the placeholder drawable. The build compiling against Glide is the main check. A test could confirm that both branches still reach into(holder.image).